The file download task misbehaves when a server sends no content length, and when a download fails. With an unknown length, the progress math produces nonsense or crashes. An exception with no message makes the logging call itself throw. A failed download still runs the completion callback as if it had succeeded. Progress should only be reported when it is meaningful, failures should be logged without crashing, and the callback should run only after a download that actually completed.

In doInBackground, the copy loop always publishes total*100/lenghtOfFile. When the connection reports no length, lenghtOfFile is -1 and the division yields negative percentages. I need to check whether a length of 0 is also possible, because that would divide by zero. Guarding on lenghtOfFile > 0 covers both cases, and an unknown length then reports no progress instead of a made-up value. In the catch block, Log.d gets e.getLocalizedMessage() directly. That value can be null, and Log.d probably rejects a null message, so I wrap it in String.valueOf. The same wrapping is being applied to the callback handlers elsewhere.

The bigger problem is that the method returns null from both the success path and the failure path. Because of that, onPostExecute runs and hands on a partial or missing file. I could return a status value and branch on it, but calling cancel(false) in the catch block is simpler. A cancelled AsyncTask goes to onCancelled and skips onPostExecute, and the Unzipper is getting the same treatment. A test should check that a failed download never triggers the callback, that a download with unknown length still completes and fires it, and that an exception with no message does not crash.